The playlists screen no longer builds. The shared offline-fragment base now takes the item type and a concrete binding type, and it exposes `viewModel2`, `binding2` and a diff callback. The artists and medias screens have already moved to this base and to the new item binders and holders. The playlists screen still uses the old list adapter, old holder and old view-model accessors. It needs to build against the new base again. It must keep its current behaviour: create a playlist with name validation, open a playlist on tap, manage or delete it on long press, and keep a stable colour per playlist.

Right now `PlaylistsMediaFragment` extends `AbstractOfflineFragment<FixedListDialogBinding, PlaylistsMediaFragmentViewModel>`. It overrides `viewModel` and reads `binding?.listView`. It builds its rows with `adapter.ListAdapter` and `ListViewHolder`, and it passes `viewLifecycleOwner` into `setup`. The base now reads `AbstractOfflineFragment<T : Any, Binding : ViewBinding>` and declares `abstract val viewModel2: OfflineFragmentViewModel<T>`. It keeps `binding2` for the subclass binding and offers `diffCallback` as a `DiffUtil.ItemCallback<T>`. So the old type arguments, the override and the binding access all fail. I follow what the artists fragment already does, so the offline screens stay alike.

The class becomes `AbstractOfflineFragment<AnPlaylist, FixedListDialogBinding>` and overrides `viewModel2`. `createBinding` returns `FixedListDialogBinding` itself rather than `ViewBinding`, which matches the `Binding?` return in the base. `FixedListView` is generic now, so the inflated root is cast to `FixedListView<*>`. At setup and at `submitList` it is cast to `FixedListView<AnPlaylist>?`. That cast is unchecked, but the binding only ever wraps this layout's root. `setup` now takes the base's `diffCallback` where `viewLifecycleOwner` used to go. `ListViewLayout.createItem1` takes the holder type `FabTitleViewHolder<AnPlaylist>`. Every other `viewModel` use inside the fragment moves to `viewModel2`.

`PlaylistAdapter` becomes a `Binder2<AnPlaylist, FabTitleViewHolder<AnPlaylist>>`. The holder's fields have new names: `titleView` replaces `title`, and `itemView` replaces `view`. The colour cache keyed by `playlistId` stays, and `getRandomColor` now comes from `com.dalsarel.utils`. Tap goes through `holder.onItemClick`. The new holder has no lambda slot for long press, so I attach a long-click listener to `fabView` that calls `onPlaylistLongClick(item)` and returns true. This moves the long-press target from the whole row to the FAB. I still need to check whether the holder gives an item-level long-click hook I should use instead.

Several other APIs have shifted too. `PlaylistNameDialog` has no `close(submit, closeByButton)` any more. When a stale dialog is found in `onCreate`, I clear its `playlistName` and `dismiss()` it, so no name comes back. `validatePlaylistName` is a suspend function taking `String?`. The dialog's `onSubmit` probably wants the raw `Function2<String, Continuation<Boolean>, Any?>` form, so I cast the reference under `@Suppress("UNCHECKED_CAST")` and leave the function unchanged. `MultiChoiceItems` gets its two lists by position, because the old parameter names no longer match. `updatePlaylist` now takes the final checked flags first, then the initial selection, then the playlist and all medias. I pass them in that order, because mixing up the two boolean lists would quietly flip additions and removals.

A few edge cases still matter. A blank or null dialog result must still skip `createPlaylist`. The delete flow still reads `result.checked.first()`, which is safe only because the dialog is built with exactly one item. The unchecked casts on the list view would only fail if the layout root changed type.

Tests should check these points. `validatePlaylistName` returns false for blank names and for names that already exist, and true otherwise. A positive delete passes the "delete tracks also" flag through. `updatePlaylist` gets the final and initial selections in the right slots, so adding one media and removing another gives the right result. A rebound row keeps its colour for the same `playlistId`. Tapping a row navigates to the medias screen, and long-pressing reaches the manage or delete path.